The job tests for tracking an order, my orders and the shopping-list photo each keep their own copies of the same steps: choosing a store, launching from splash to home, finding a card in the home feed and placing an order. The copies have drifted. They take different arguments, and some skip choosing the store before ordering. One test even reaches into another test class for its feed lookup. I want these steps to exist once, for every job test, and to behave the same everywhere, so that new job tests can reuse them and a failure points at the app rather than at a stray helper.

Right now each job test carries its own helpers. TrackOrderJobTest has a no-argument `openHome()` that builds SplashActivity from the launcher intent, idles the main looper for three seconds and then uses `follow` to reach HomeActivity. The same class has a `chooseStore` that marks the matching store from `getAllStoresApi("5503")` as default, saves it and records it in the session. OrdersJobTest has a `placeOrder` that adds an address, prices the cart, verifies the address and loads the native pay page, but it never chooses the store first. ShoppingListJobTest has its own `openHome(phone, storeId)` and an `inFeed(home, id, text)` that scrolls the feed once. TrackOrderJobTest calls `ShoppingListJobTest.inFeed`, so one test class depends on another. That is the underlying problem: the steps a user takes are spread out, and each copy differs slightly.

I'm moving all of this into the abstract base AppTest as protected static helpers. The other option the code suggests is to keep them where they are and have the classes call one another. That is already happening with `inFeed`, and it ties unrelated jobs together. The base class is where `signIn`, `waitUntil`, `texts` and `follow` already sit, so these helpers belong there too. `openHome` will take the session and the store id and call `chooseStore` itself, because every caller needs a chosen store before splash decides where to go. ShoppingListJobTest can then sign in through `signIn` and pass the session along.

In `openHome` I'm not using `follow` to get to HomeActivity. I'll read the splash's next started activity and throw an AssertionError that names what actually started if it isn't HomeActivity. If splash sends the user to login or to the store list, I want the message to say so. I'll build home with `windowFocusChanged(true)` so its window has focus the way the top screen does on a device, in case any home behaviour waits for focus. The helpers in the base class throw AssertionError directly, so the base class doesn't rely on JUnit's static asserts. The address check and the pay-page check will fail the same way as before.

`inFeed` will take the card text first and the view id second. It will retry inside `waitUntil`, because the feed fills from the server asynchronously. On each pass it scrolls to each position, idles the looper and looks at the view holder there. It has to tolerate a null adapter and a null holder for positions not yet laid out. It matches on the holder's texts and searches only that card for the id, so an id that repeats across cards resolves to the card the caller asked for. I'm also adding a general `near(view, id, text)`. It finds a TextView with exactly that text and walks up its parents until one contains the id, for screens that aren't a feed.

`placeOrder` will call `chooseStore` first, so the order is placed against the same store the app believes is selected. That closes the gap in the OrdersJobTest copy. After this, the three test classes lose their copies and their now-unused imports. Their call sites change to the new argument orders: the session and store id for `openHome`, and the text before the id for `inFeed`. Any other job tests that used these helpers still need a look.

The tests themselves pin the behaviour down. The track-order test places an order for store 5504, opens home for that store, finds the "Order #" card's track button and follows it to ActiveOrdersDetailActivity. The shopping-list test reaches the "Send us your shopping list" banner through the shared `inFeed`. Both now exercise the shared launch path and will fail loudly if splash stops leading to home.